The meeting requests list under notifications shows stale content when rows are recycled. A row that once showed a meeting with a map still opens that map after it is reused for a meeting with no map location. A pending request (status 3) can show "Cancelled" or some other earlier text instead of "Pending". A time block (meeting type 0) shows no time of its own when the user has picked the format other than "1", and may keep the previous row's time. Each row should show only its own meeting's data, whatever it was bound to before.

The list adapter binds each request into a reused ViewHolder, and a few branches set a view's state only in some cases. For block rows it parses the sender time with "HH:mm", but it writes blockTimeText only when session.getTimeFormat() is "1". In the other format the label keeps whatever the holder last held. The location link is made visible in both map branches, but only the branch with a map id sets a click listener. A row with no map id that was first bound to a meeting with a map keeps that map-opening listener. In the status-3 branch pendingText is made visible but its text is never set. Another status branch probably writes "Cancelled" into the same view, since the existing cancel test reads "Cancelled" from R.id.img_pending. So a recycled row can read "Cancelled" while it shows accept and reject.

The cause is the same each time. Views are set in one branch and left alone in the other, and RecyclerView reuses holders. I could reset every view at the top of onBindViewHolder, but that touches much more of a long method. I prefer to make each branch complete. The format-"1" path builds its AM/PM string by hand. The else branch can format the parsed date with "hh:mm aa" in Locale.US, the 12-hour form. The no-map branch clears the listener with setOnClickListener(null). The status-3 branch sets "Pending" explicitly.

On edge cases: an 11:00 sender time should render "11:00 AM - " with the trailing separator the other format also uses. The location check further down can still hide the link, and that stays as it is. The adapter's comments need updating, because they now describe the stale-label behaviour as intended.

Tests should copy recycling by creating one holder and binding it to two positions in turn. Bind a meeting with a map id and coords first, then request 401, click viewLocationText, and check that SessionManager.Map_coords stays empty. Bind 405 and then a 401 forced to status 3, and expect "Pending". Bind 404 and then a 403 forced to type 0, and expect "11:00 AM - " in blockTimeText.